The discover screen's catalog chips read like "Cinemeta · top": the addon name joined to the raw catalog id. That is hard to read and ignores the catalog's own display name in the addon manifest. Each chip should show the catalog's name, and fall back to its id only when the catalog has no name.

Right now `discoverSection` builds each catalog option's label from `catalog.addonName + " · " + catalog.catalogId`. `CatalogItem` has no field for the catalog's human-readable name, so the label can only use the addon name and the id. The fix is to give `CatalogItem` a `name` field and have the chip use `catalog.name` when it is non-null, else `catalogId`. The tap action still invokes `second` with `catalog.key`, and the group key is still `catalog.key.hashCode()`.

I could keep the addon prefix and only swap in the name. But the chips already sit under a chosen type and are keyed separately, so the shorter label reads better. Adding the field changes the constructor signature: the new argument goes between `catalogId` and `searchRequest`. Every construction site has to pass the manifest catalog's name, and media-server catalogs probably pass null. `equals`, `hashCode` and `toString` need to include `name`. The collections screen has the same fallback-to-id problem for addon sources, so it gets a similar lookup. A test should check that a named catalog shows its name and an unnamed one shows its id.